The queue of refactor tasks in this class can be touched from several threads at once. New tasks are enqueued from callers, and each finished task starts the next one from a background thread. This risks corrupting the queue or running two tasks at the same time. Queue access needs to be thread-safe, with still only one task in flight.

Right now `executionList` is a plain `LinkedList`, and `loop()` is unsynchronized. The comment on `loop()` says each completion callback starts the next task, so it gets called from a background thread. The methods that enqueue work, such as `importStream`, are probably called from the caller's thread. So the list can be mutated from two threads at once. Also, `loop()` checks `!executing` and the list size and then acts on both, so two threads could each see `executing` false and start tasks in parallel.

I'll wrap the list with `Collections.synchronizedList` both where the field is set and in the lazy fallback in `getExecutionList()`, so no code path gets a bare list. I'll also make `loop()` `synchronized` so the check-then-start is atomic on the instance. The synchronized list alone doesn't fix that compound check. Any iteration over the list elsewhere would still need a manual lock, and that needs a look. A test should call `loop` concurrently from several threads and check that exactly one task runs at a time and none is lost.